The location data class in app.model is called Location2, while its toString already prints "Location(...)". A comment on that toString even has to warn readers that the output names Location, not Location2. Many files also import it under an alias just to call it Location. The name should simply be Location everywhere: in the tracking repository, reports, converters, the Java interfaces and the tests. That way the name matches what the class prints and what callers already call it, and the aliasing and the warning comment go away.

Today the class is declared as Location2 in app.model with nullable siteId, lat, lng, speed and timeInMilliseconds fields. Its toString is overridden to print "Location(...)". Several Kotlin files (tracking use case, DatabaseLocationRepository, RxLocationDataSource and others) import it with "as Location". Others use the raw Location2 name: LocationRepository, Report, DbReport, ApiModelConverter, JobReportInteractor, ItemListJsonConverter, and the Java LocationSource and ReportDaoImpl. That mix is confusing, and the overridden toString exists only to hide the odd name.

I'm renaming the class itself rather than adding more aliases, since the aliases are the symptom. The override now prints exactly what a data class would print for Location, so I'm keeping it but dropping its warning comment. Every import and type reference has to move to Location, and the "as Location" aliases become plain imports. The Java files need explicit edits because Java has no aliasing. Gson deserialisation in ItemListJsonConverter works from field names, not the class name, so stored JSON in the locations column should probably still read back fine. That is worth a look, though, as is whether anything else in the project uses the simple name Location or android.location.Location and would now clash.

The database test needs its import and constructor calls updated. It should keep pinning down the same behaviour. A Report with one location round-trips through LocalReportRepository. replaceLocations followed by loadLocationsForSiteId(10) returns only the two site-10 entries in order. deleteLocations(2_000) leaves a count of 1 for site 10.